The tap check in test helpers passes views that are only a pixel or two in size, because any non-zero width and height counts as hittable. A real finger cannot hit such a sliver. The check should fail unless the view is big enough to touch in both directions. Otherwise tests report controls as usable when people cannot actually hit them.

Today assertTappable treats the view as inside when it is shown, has a visible rect that meets the root's bounds, and has width above zero, width at least minWidthDp converted by display density, and height above zero. With the default minWidthDp of 0, a 1-pixel-high view passes the size part, and only coverAtCentre then stands between it and success. That is the gap: size is checked only against zero unless a caller asks for a width.

I want a floor of 12 dp each way. For width I take maxOf(minWidthDp, 12), so callers who ask for more still get their value and callers who ask for less or nothing get the floor. Height gets the same 12 dp times density. The strict-positive checks become redundant and go. The KDoc needs to say "a finger's room (12 dp each way)" so the contract is clear. The -Dtap.report path and the centre-hit check stay as they are. A test should pin down that an 11 dp-high view fails, a 12 dp one passes, and a minWidthDp above 12 still sets the width bar. Existing tests that tap tiny views will probably start failing and need a look.